The bike event log (J12.4) has no way to list a bike's error events in order, latest first. Opening one event's details (J12.5) does not give back the same values that were stored. The repository also refers to the stored error entity under the wrong package. I want the log to show only the chosen bike's events, newest first, with correct values, and each event to open with matching details.

Today `BikeErrorEventRepository` can delete expired events and load one by id, but it has nothing a screen can watch for a bike's events. `getErrorEventById` builds `BikeErrorEvent` positionally, starting with `visibilityIntervalSeconds`. The equality check I plan to write builds the event with the serial number first, then the id, component, first and last occurrence, interval, severity and action. Read that way, the positional call puts values in the wrong slots, or does not compile. `SortedBikeErrorEventFlow` has the same problem. I'll switch both to named arguments so the order no longer matters. The `BikeErrorEntity` import also moves to `data.errorevents`.

For the log, I'll wrap `dao.observeBySerialNumber(serialNumber)` in `SortedBikeErrorEventFlow` and not sort in the repository, since that flow already exists for this. Its `EventTimeComparator` currently casts both items to `RideSummaryInfo`, which would fail on error entities. I'll type it on `BikeErrorEntity` and compare `lastOccurrence`, second against first, so the latest comes first. Equal times compare as zero, and `sortedWith` keeps the DAO order for them. The serial is nullable, so what the DAO does with null still needs a look. A Robolectric test on an in-memory `AppDatabase` should check three things. Only one serial's events come back, latest first. A fetched event equals a fully specified `BikeErrorEvent`. Clearing removes only events past their visibility interval.